The message type for use-case streams is now generic, and the sign-up use case no longer type-checks cleanly. Its completion message is untyped where the stream expects sign-up data. Sign-up must build again and keep emitting a properly typed completion after saving the user's data.

RxMessage is now generic. onStart, onNext, onNextLast and onError take a type parameter, but onComplete still returns the raw RxMessage under a rawtypes suppression. SignUpUseCase returns RxMessage.onComplete() from two callbacks whose declared result is RxMessage<SignUpResponse.Data>. One follows the avatar upload; the other is the path without an avatar. Both save the user data and the logged-in flag first. The raw value does not fit the parameterized return cleanly, probably as an unchecked-conversion problem or a failed inference.

The obvious alternative is to make onComplete generic like the other factories. Probably I keep it raw because several Kotlin use cases, such as HidePictureUseCase and LikeCommentUseCase, call onComplete() with no type, and those calls would then need explicit arguments. Their onError calls already need them. So I cast the result to RxMessage<SignUpResponse.Data> at both return sites. The cast is safe in practice because the completion message carries no result. A test should check that both sign-up paths end with a message where isCompleteWithoutError is true, getResult is null, and the logged-in flag is saved.